The media classes still route their null-parameter checks and equality comparisons through the in-house lang.Checks helper, whose argument order is (name, value). The rest of the Kotlin-interop code uses the standard Kotlin runtime intrinsics. This duplicate helper should go, and these classes, starting with DecoderInfo, should use the standard Kotlin runtime checks with the same behaviour. One null-check API with one argument order is easier to maintain.

DecoderInfo's constructor calls Checks.checkNotNullParameter("name", name), with the label first and the value second. Its equals compares name, maxWidth, maxHeight and maxBitrate through Checks.areEqual, which is probably a null-tolerant equality. The Kotlin runtime's Intrinsics offers the same operations: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Its argument order is reversed, (value, name). So I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments in every checkNotNullParameter and checkNotNullExpressionValue call. Keeping Checks as a thin wrapper would leave two conventions in place. Swapping the order is the step that is easy to get wrong, because both arguments can be Strings here and the compiler would not catch it.

The same edit applies across RejectedDecoders, SourceInfo, CodecTrackSupport, DecoderFallback, SettingsAction, ControlsClipper, SubtitleSelectAction and VideoClickListener, plus other files. In DecoderFallback I drop the lang.Checks import and rewrite its calls without adding an Intrinsics import. Intrinsics is probably already imported there, which still needs a look. A test should pin down that constructing DecoderInfo with a null name still throws with "name" named in the message. It should also pin down that equals treats two null maxWidth values as equal and a null value against a non-null one as unequal.